The utility class in app.telemetry that the statistics database uses for null-parameter checks has an unreadable name, and so does its null-check method. Call sites like StatisticsDatabase_Impl give no hint of what they check. Both need descriptive names so readers can follow the code.

In StatisticsDatabase_Impl, the open-helper factory method `e` builds a callback and pulls the Context out of the database configuration. It then calls `f0_2.m(context, "context")` before creating the helper. From the arguments, a value plus its parameter name, that call is probably a not-null check on the argument. The names `f0_2` and `m` tell a reader none of this. I'm renaming the method to `checkNotNullParameter` so the intent is plain where it's used, and the class to `ActionBarController`. The import has to change too.

This is a pure rename, so behaviour at this call site stays the same: same arguments, same position, before `databaseConfiguration.c.a(...)`. The class and its method get renamed in their own file, and every other caller of `f0_2.m` needs updating, so I still need to search the whole project for them. Nothing new needs testing beyond confirming that the project compiles and that a null context still fails the same way as before.